The symbol lookups in OrderEntryConfig hand back an object whose type name (AskChaseContingency) says nothing about what it holds: one TT symbol mapping row. Callers also disagree on where this data comes from and what its fields are called. Some go through the algo loader, others through OrderEntryConfig. Lookup results should have a clear type and one source of truth, so that exchange, product code, allowed flags and strike conversion are read consistently.

Today lookupTtSymbol, lookupCvsSymbol and buildRecord all work with AskChaseContingency. buildRecord fills futuresSymbol, optionsSymbol and ttExchange from the table columns, and sets the allowed flags only for an exact "Y". Callers read fields under other names. TTSecurityUtils and SecurityStatusManager use exchange, productCode and priceScale. MarketDataSubscriptions uses futuresEnabled, optionsEnabled and strikeDenominator. The first two also fetch the row through AlgoLoader.findAlgo rather than OrderEntryConfig. I want one record type, named for what it is, that carries exactly the names buildRecord populates. Every caller should then use OrderEntryConfig: lookupTtSymbol with the FUT test in TTSecurityUtils, and lookupCvsSymbol in the other two. Keeping the old type and aliasing its fields would leave two vocabularies in place.

The null behaviour differs between the two lookups. lookupCvsSymbol returns null on any failure, including an unloaded table. lookupTtSymbol expects load() to have run, so the TTSecurityUtils path still needs a look for the unloaded case. The ICE_IPE month shift and the product lookup will key off cvsSymbol, so I need to confirm that buildRecord sets it. Tests should cover field population, the strict "Y" flags, the ESB/ESE/ESF shift, and strike formatting with strikeConversionParam.